The video tab's column menu has no test coverage. Nothing checks that tapping it opens the column screen, or that picking a column there switches the video pager to that column, for example 教学. There is also a possible crash. If the video tab asks for its columns and the user presses Back before the answer arrives, the reply lands on a screen that is already gone. We want a test that pins down both behaviours.

The video tests already drive the app through AppDriver. They open the video tab, tap views and check titles and the playing Jzvd. None of them goes through column_menu, so the path into HomeColumnActivity is unchecked. So is the way a tapped column comes back and selects a page in the viewpage ViewPager. The other risk is timing. The video tab requests its columns from the network, and the callback probably touches views or the fragment without checking whether the activity is still alive.

My test first opens the tab and taps column_menu, then asserts that the current activity is a HomeColumnActivity. It taps the row at adapter position 1 in recycler_view and asserts that the pager's current page title is 教学. For the lifecycle part I start a fresh AppDriver, let it settle, and select tab 1 on main_tabs. I call computeScroll on main_pager twice so the pager attaches the tab and its request is sent. Then I press Back at once, through the new back() helper. It calls onBackPressed and follows, closing the finished activity before queued work runs. Last, I sleep so the HTTP answer can land, and idle the main looper so the callback runs against the dead screen. There is no assertion at that point; the test passes if nothing throws.

The live tests get the same treatment for 我的预约, with the same back() and looper idle. That shows the helper is shared across suites. If the test crashes, the fix belongs in the video fragment's column callback, not in the test.